Liking a Zhima report only seems to work. Tapping the like on a report raises its count to 1201 on that screen, but the like is not kept: opening the same report again brings back the old count. Likes should be saved for the logged-in user, so that a reopened report shows the count including their like. This should hold for job 85.

Today the job 85 test opens ActivityZhimaIndex without logging anyone in. It opens a readable report, taps iv_zhima_content_dianzan and checks that the screen shows 1201. That checks only the view. It says nothing about whether the like reached the server. The symptom suggests the like is probably applied only to the local count, or sent without a user, so nothing is stored. The cause in the content activity's like call, or in the test server's handler, still needs a look. A like belongs to a person, so the test must log in first (I use 13900139000, as elsewhere). Otherwise a fix could pass while the like still goes nowhere.

To test that it is kept, I let pending work finish with settle(false). Then I build a second ActivityZhimaContent from the first report's intent and wait until it shows 1201. I do not rely only on the first screen, because it could only reflect local state. Reopening from the same intent makes sure it is the same report. Any server fixture that stores the like, and the settle import, need to change together with the test.